The map controller that the navigation bridge talks to has been reworked. It is now a web-based map controller whose outgoing channel to the web view is a dedicated message sender. The directions and route handlers already use it. The navigation bridge still expects the old controller type and its old bridge, so it no longer fits.

Navigation events need to reach the web view through the new sender's navigation-update path. These events are out-of-route, destination-reached and progress. Their payloads and behaviour should stay the same.

Callers also need a reliable way to get the one shared bridge instance. It should be created on first use, without each caller null-checking the static field.

Today the bridge holds a public `mapViewController` of type `MapViewController`. Each navigation callback works the same way. `onUserOutsideRoute`, `onDestinationReached` and `onNavigationProgress` copy the field into a local and throw the uninitialized-property exception when it is null. They then take `controller.bridge`, a `WebBridge`, and call `postMessage` with a JSON string. The JSON carries a "type" of OUT_OF_ROUTE, DESTINATION_REACHED or PROGRESS. For progress it also holds every field from `navigationProgress.toMap()`. `onDestinationReached` also removes this object as a navigation listener, while location updates keep arriving. Everything is wrapped in a try/catch that rethrows through `sneakyThrow`.

The need comes from the controller rework. `DirectionsHandler` and `NavigationRouteHandler` now treat `owner.mapViewController` as a `WebMapController`. They reach its `webMessageSender`, a `WebViewBridge`. So the field here must take that type, and the callbacks must send through `webMessageSender`. For the send itself I could use `postJsonMessage`, which `DirectionsHandler` uses with a topic and a map. But these navigation payloads are already complete JSON strings with their own "type" key. `sendNavigationUpdate` takes such a string, and probably routes it to the web side's navigation channel. Using it keeps the payloads exactly as they are now and avoids rebuilding them as maps. I keep the null check and the thrown exception as they are, so an unset controller still fails loudly instead of silently dropping a message. The listener removal on arrival also stays unchanged.

Separately, the static `instance` field is public and nothing creates it. Every caller has to check it and construct it, and two callers can race. I am adding a `getInstance()` that synchronizes on the existing static `lock`, creates the instance if it is null, and returns it. I could have used a plain static initializer or an eager final field instead. The lazy, lock-guarded version matches the `lock` object already declared for this purpose. I leave `instance` public for now, so direct writes remain possible. Any remaining callers that touch the field directly should probably move to `getInstance()`, and that still needs a look.

Other code that assigns `mapViewController` or reads `bridge` from the controller has to be updated to the new type. I should search the project for remaining uses of `MapViewController`, `WebBridge` and `postMessage` on this path.

Tests should pin down several things. `getInstance()` returns the same non-null object on repeated and concurrent calls. Each callback calls `sendNavigationUpdate` exactly once with JSON whose "type" matches the event. Progress JSON still carries the progress fields. A null controller throws rather than sending. Reaching the destination removes the navigation listener.